The generated XMLBeans interfaces, starting with SearchContentRqDocument, resolve type handles that no longer exist in the compiled schema type system. Loading these interfaces fails during static initialisation. They need to resolve against the current schema build so the types load and can be used again.

Each interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` and then calling `resolveHandle` with a name. For SearchContentRqDocument that name is "searchcontentrq4d5adoctype". The Javadoc already warns that the handle has to come from the same schema build, or `resolveHandle` fails during static initialisation. The type system now holds different handle suffixes, so the old name is out of date. The type system identifier stays the same. Only the handle suffix is stale.

I plan to change the handle to "searchcontentrqc179doctype". I will not put a lookup by qualified name in its place, because keeping the generated pattern is simpler. The same stale handles also show up in C7, C64, C255, CInfinite, the NoID variants, FamilyNameType, and the Exp, Township and TitlePrefix documents. Other interfaces probably need the same fix too. A test should touch `SearchContentRqDocument.type` and check that it is not null and that the class loads without an initialisation error.